Signing in stores the token and platform id under names that the rest of the app doesn't read. The splash screen and the newer login screens look for the token under "key_token", and the settings screen looks for the platform id under "sp_id". So a user who logs in through one path can look logged out, or lose their platform, on another. Every writer and reader should share one stored value.

AppSpDao writes and reads the token under "tokenStr" and the platform id under "spId". Logout clears the same two keys. The other stored-value code probably uses the default SPUtils preferences with "key_token" and "sp_id". That matters because RsGenerator, HttpMethods and AncestorActivity read through AppSpDao. The result is two copies of each value that drift apart. I'm renaming the DAO's keys to "key_token" and "sp_id" instead of moving every caller onto the DAO. The other names have more readers and writers, so changing the DAO is the smaller change. I still need to check that AppSpDao's preference file really is the default one SPUtils.getInstance() uses. If it isn't, renaming the keys alone won't join the two.

The defaults stay the same: an empty string for a missing token and -1 for a missing id. The removal in logout has to use the new names. Otherwise logout leaves a live token behind. Values already saved under the old names will be ignored, so existing users probably have to sign in again. A test should cover a write in either direction: write through AppSpDao and read through SPUtils, write through SPUtils and read through AppSpDao. After logout, the token should read back empty and the id as -1.